In the saved-work screen, two private names say something different from what the code does. The boolean that decides whether the exit interstitial ad appears is named as if it controlled showing the main screen on exit. The helper that hides the progress card is named as if it hid a top panel. Anyone reading the back-press logic is misled about what happens when the user leaves the screen. The names should describe the real behaviour. Nothing the user sees should change.

In onBackPressed, when no works are selected, the code hides the progress view and then picks between two paths. With FROM_UPDATE it starts MainActivity before finishing. Otherwise, if the flag is set and FROM_MAIN is absent, it calls AdHelper.showInterstitialAd. The flag is shouldShowMainOnExit. It is set to false in the canvas-size flow just before sketchLauncher launches SketchActivity, and set back to true in openImagePreview. None of those paths opens the main screen, so the name is wrong. Its only effect is to allow or block the interstitial, which the comments beside it already say. The helper hideTopPanel only sets binding.cvProgress to GONE, so its name is wrong too.

I'll rename the flag to showAdOnExit and the helper to hideProgress. Both are private, so the rename stays inside this class. I'll change every use: the declaration, the back-press branch, openImagePreview and the canvas-size path. I'm keeping the default of true and the same places where it is set, so behaviour doesn't change. I considered rewording the comments as well, but they already talk about the interstitial and now agree with the new name. I'll also search the project for the old names. They are private, so probably nothing else uses them, but layouts or tests may still need a look.

No logic changes, so the existing behaviour should simply still hold, and a test should confirm it. Backing out with no selection and no extras shows the interstitial. Backing out with FROM_MAIN skips it. Backing out after launching a sketch through the canvas picker skips it. Opening a preview after that shows it again. In every one of these cases the progress card ends up hidden on exit.